Two detail screens decide whether to offer "apply for postponement" with the same hand-written check against the delay info's status and ApplyState.APPLYING. The duplicated logic could drift apart. The model that holds the delay info should answer this question once, so both screens stay consistent.

Today RepairsDetailActivity and ComplainDetailActivity each hide the postpone/apply-late button with the same condition. The button shows when getDelayInfo() is null, or when its status differs from String.valueOf(ApplyState.APPLYING.getState()). The rule lives only inside those two screens. Other screens that need to know whether a postponement is awaiting approval would have to copy it again, and a change to how status strings are compared would have to be made in each copy.

I'm putting the check on RepairsDetailModel itself, as delayApplying(). It returns true only when delayInfo's status equals the APPLYING state converted to a string. Kotlin's safe call makes a null delayInfo compare false, so the callers' "!delayApplying()" keeps the old null behaviour. The Java callers then drop their ApplyState imports. A test should cover three cases: null delayInfo gives false, APPLYING status gives true, and any other status gives false.